The Cast listener's method names don't match the events they fire. Examples: dispatchPlay sends a pause event, dispatchSuspend sends ended, and dispatchTimeUpdate sends waiting. Anyone reading the playback-state code is misled about which player event goes out for each Cast state. Each callback should be named after the event it dispatches, with no change in behaviour.

Right now CastPlaybackState calls dispatchPlaying on a load request, and the implementation emits a Play event. PLAYER_STATE_PLAYING calls dispatchPlaying2, which emits Playing. PAUSED calls dispatchPlay, which emits Pause. BUFFERING and LOADING call dispatchTimeUpdate, which emits Waiting. The progress callback dispatchProgress emits a TimeUpdate event. IDLE with IDLE_REASON_FINISHED calls dispatchSuspend, which emits Ended. The names have drifted away from the events. I'll rename the interface methods to dispatchPlay, dispatchPlaying, dispatchPause, dispatchTimeUpdate(newProgress), dispatchWaiting and dispatchEnded.

I'm renaming rather than rewiring because each call site already triggers the right event; only the labels are wrong. Several names get reused for different events (dispatchPlay, dispatchPlaying, dispatchTimeUpdate), so the interface, CastContentPlayer and CastPlaybackState all have to change together. Any other implementers or mocks of CastPlayerListener probably need the same update, and that still needs a check. A test should map each Cast player state, plus load and progress updates, to the exact event type that gets dispatched, so swapped names can't hide a behaviour change.